The camera view model calls members on its camera session that the session interface does not declare under those names or in that form. The session interface and all its callers need to agree on one access style, so the view model and host screens build and behave as before.

Right now IDocumentCameraSession exposes its state streams (screen mode, processing, imported images, last image URI, torch, page count) as properties. DocumentCameraViewModel, though, calls cameraSession.importedImagesFlow() and cameraSession.documentAnalysisMode(), and the interface declares neither name. Other callers, such as the host view, the go-back actions and the import helper, use property access. I could switch the view model to property syntax, but I'd rather have every stream accessed through a function call. That way each one reads as a getter for a live flow and not as plain state. analysisMode is a fixed value, so it stays a property.

This means every stream member becomes a function, and each call site adds parentheses. That covers importedImageFlow().emit, isTorchOn().value = false, and isProcessing().collectAsState(). In the view model I also fix the names: importedImageFlow(), and the analysisMode property. Every implementation of the interface, probably including the host view model, has to override the functions, so I still need to check those. Tests should pin down three things. An emitted imported URI must still reach handleImportedImages. Going back must still turn the torch off after the close reason is emitted. FILTERED_DOCUMENT mode must still pick documentBitmap.